The video-play screen misbehaves in several ways. Reloading the device list duplicates channels. An even number of channels gives an extra empty page. A device with no access time list crashes. The "not in access period" toast can repeat, or never show while the loading spinner hangs. Failed requests leave the spinner up with no message. The specific 208 device error is never reported. Old session-check timers keep running after the screen closes. I want each of these paths to end cleanly, with one correct message and no leftover spinner or background work.

I'll start with the list handling. When the device list arrives, the success callback appends a `DeviceListModel` to `displaychannels` for every `DeviceList`, but it never empties the collection first. A second load therefore stacks duplicate channels on top of the old ones. Clearing `displaychannels` just before the loop fixes that. The paging check that inflates `item_gridview` pages is also off. The test `viewList.size() <= displaychannels.size() / 2` adds one page too many for even counts: with 4 channels it builds three pages. With odd counts it happens to come out right. Each page probably holds two channels, so the page count should be the rounded-up half. `viewList.size() < (displaychannels.size() + 1) / 2` gives 2 pages for 3 or 4 channels and 1 page for 1 or 2.

Next is the access-time check. `Arrays.asList(deviceInfo.getTimeList())` throws when the server sends no time list, so I'll treat null as an empty list. The loop over `visitors` currently dismisses the dialog and shows "该视频不在访问时段，禁止访问" in the else branch of every entry that does not match. Several periods mean several toasts. An empty list means no toast at all, and the loading dialog stays up. A matching entry already calls `checkPassword()` and returns. So the rejection only needs to run once, after the loop, and that now covers the empty and null cases too.

The feedback paths are similar. The "remind merchant" callback dismisses the dialog only when the code is 0, so any other code leaves it spinning. I'll dismiss it before branching and show "操作失败" on failure. The play request's `onWebserviceException` is empty right now. It should dismiss the dialog and show "视频播放失败", so the user isn't left waiting.

For the timers, each successful play builds a new local `Timer` and only cancels the previous `MyTimerTask`. Cancelling a task does not stop its `Timer` thread, so the threads pile up, and the teardown method that calls `closeVideoAll()` cannot reach any of them. I'll keep the `Timer` in a field. It gets cancelled before a new one is created and again at teardown, next to the existing `timerTask.cancel()`. It's a daemon timer, but cancelling it properly is still the right thing to do.

In the background loop, the check `nmSet.getUsererrorCode() != -1` comes before the `== 208` check and breaks out of the loop. That makes the 208 branch unreachable, so the user always gets the generic 10000 message. Swapping the order lets 208 reach its own handler while everything else falls through as before. The same loop polls `playStatus`, which other code writes from a different thread. Without `volatile` the worker may never see the change, so I'll mark it volatile. The field is only ever assigned, never read-modify-written, so volatile is enough and I don't need locking.

To test this, I'd load the device list twice and check the channel count stays the same. I'd confirm 1, 2, 3 and 4 channels give 1, 1, 2 and 2 pages. A null or empty time list should produce one toast and dismiss the dialog, and multiple out-of-period entries should also produce a single toast. Both the remind and play failure paths should clear the dialog. Error code 208 should reach its handler. After teardown, no session-check timer should still be firing.